On the task detail screen, when the selected calendar day has no punch record, two controls respond to the wrong conditions. The time layout's visibility and the enabled state of the remind control (mTaskRemind) are driven by each other's rule. The time layout should appear only for a past day within the goal that has no punch. The remind control should be enabled only when the make-up rules accept that day. Today a user can see the make-up area on days it should not offer, or find the control blocked on days it should allow.

The binding reads two LiveData values from the view model. The one it treats as "complete" (dirty bit 0x10000) comes from getCanSave, and the one it treats as "remind" (0x400) comes from getCanDelete. "Remind" decides whether the time layout is VISIBLE. It is only consulted when no item is set; with an item the layout is always gone. "Complete" decides whether mTaskRemind is enabled, again only when no item is set. In the view model, canSave means a past day of the goal without a punch, and canDelete means the make-up rules accept the day. So the two are wired crosswise: layout visibility follows the make-up rule check, and the control's enabled state follows the "past, unpunched day" check.

The smallest fix is to swap the getters inside the binding: "complete" reads getCanDelete and "remind" reads getCanSave. I will also rewrite the two comments so each names the view-model value and what it means. I could instead swap the meanings inside the view model, but other observers of canSave and canDelete probably depend on their current sense, and that still needs a look. The binding is the one place where the pairing is wrong. The dirty-flag masks, the null-viewModel path (null LiveData, which safeUnbox turns into false/gone) and the item-present path all stay as they are.

A test should open a task's detail screen and select days. A past unpunched day that the make-up rule (for example TimeLightMakeupRule) rejects should show the time layout with the remind control disabled. A day the rule accepts should show it enabled. A punched day, where an item is present, should hide the layout and disable the control. The new test helpers already give tasks a theme and records with optional content, which should make those cases easy to build.